The adapters pull ImageLoader from a tangle of differently named external packages, and BaseRecyclerHolder from an outside wrapper library. They should all use the app's own image loading helper and its own base holder. That keeps image loading consistent and gets rid of the scattered outside dependencies.

Right now ReleaseSocialCircleAdapter imports ImageLoader from app.common.core.util.image and BaseRecyclerHolder from com.valrabex.wrapper.base. In convert, when vo.state is true, it calls ImageLoader.loadImage with the context, the iv_image view and vo.path, then sets the rounded border background. The sibling adapters are inconsistent: two use app.util.common.image.loader, others app.common.util.image.loader or app.lib.common.image.loader. I want one in-app loader under com.example.chaoyun.util and the holder under com.example.chaoyun.basic.

The in-app loader names its plain method load, so the call in convert becomes ImageLoader.load with the same arguments. The four-argument default-image case used by BeautyAdapter maps to loadImageWithDefault elsewhere, but this file only uses the three-argument form. The false branch, which works on the ImageView directly, needs no change. The new BaseRecyclerHolder has to keep getView and setBackgroundRes, probably with the same signatures. A test should check that a picked picture still loads into iv_image and gets the border, and that an unpicked slot still renders as before.